The join-community screen still uploads the applicant's avatar through the old shared upload helper in the common package. Other screens are moving to the shared upload manager in app.common, and this screen is lagging behind. It should upload through that same shared manager, get its upload-done callback the same way, and still send the returned image reference as headIcon when it adds the member.

Today JoinCommunityActivity implements UploadHelper.UploadCallback. In uploadAvatar it sets itself as the callback on the UploadHelper singleton, because the instance is shared. It then calls upload with the avatar path, FileConfig.fileType, the imgFileUpload URL and a params map holding userId. Later, in the submit flow, it puts response.getResult() straight into params as headIcon before posting to addMember. Other activities, such as the user dialog and the comment screen, are switching from their own uploaders to app.common.UploadManager. They implement UploadManager.UploadListener, call setListener (the comment screen only once, in init), and start it with uploadFile. This screen should follow the same pattern so that only one uploader and one callback contract remain.

Here that means changing the import, the implemented interface, the listener registration, and upload to uploadFile with the same arguments. The listener still has to be set right before each upload, for the same shared-instance reason, so I keep the comment and only rename the class in it. The remaining question is the type of getResult(). I assume it does not return a String in the new listener's response, so params.put needs an explicit (String) cast. I should check what UploadManager actually passes back. If it can be something other than a String, the cast would fail at runtime. A test should confirm that a finished avatar upload reaches this activity's onUploadDone and that headIcon carries the uploaded image reference into the addMember request.